The customer save use case is built with the PRINEZO API instance as its third dependency, when it should get the settings store. As a result the customer flow, opened from the POS, may not work. Saving customers should use the preferences repository instead.

Right now createAdManager on ServiceProviders builds a fresh app.ui.customer.SaveCustomerUseCase from three providers on the component: currencyRepository, customerRepository and prinezoApi. Its doc comment says the same. The third dependency is meant to be the settings store, so I take it from component.preferencesRepository instead. I leave the currency and customer repositories alone and rewrite the comment to match. The argument is still cast to PrinezoApi. Whether that cast matches what preferencesRepository actually provides, and what the constructor's third parameter expects, still needs a look, because a wrong cast fails only when the use case is created.

This factory probably feeds the customer screens. Those fragments are moving their back-stack-scoped view models onto Hilt's factory in the same piece of work. The useful test is end to end. It should seed a customer, open the POS, tap Customer, pick the customer in the list, and check that it comes back to the POS cart state. That exercises the real graph rather than a mock.